When I bid on a pack from its players screen, the bid goes through but I stay on that screen instead of going back to the market. Bidding again from the same screen, to raise a pack I already bid on, is not covered either. After a successful bid from the pack's players screen, the app should return to the market. A second bid from that screen should raise the existing pack bid to the new amount, just as raising from the pack's row in the market does.

The current market test opens the market, taps the player icon, opens the first pack's players screen and bids there with the screen's own button for 5.000.000. It then waits for the bid_made toast and raises the bid from the pack row with confirmRow to 6.000.000. It never checks where the app lands after the bid from the players screen, and it never bids twice from that screen. That leaves both gaps in the task open. The screen-side code probably needs to finish itself after the bid succeeds, and it may need to treat a pack that already has a bid as a raise. That code still needs a look.

For the test I want to pull the players-screen flow into a private helper, bidFromPackPlayers(market, amount). It ends by asserting that nextScreen(packPlayers) is MarketActivity, so every bid made through it also checks the return to the market. I am not copying the block a second time because it is long. The second bid runs from a fresh openMarket() so it starts from a clean market activity and does not rely on the first one still being on screen.

The test should then show three things. The first bid of 5.000.000 succeeds and returns to the market. A second bid of 5.500.000 from the players screen replaces the active pack bid, which a small packBid() helper reads from the usuarios/viewbids/1 pujas_activas_pack entry. After that, raising from the row of the original market's marketPackList to 6.000.000 still works and the stored amount shows 6.000.000. I am also renaming the test so its name says the bid is raised from both places.